The callback-based connectivity check in NetUtils has an unclear numbered suffix in its name, which suggests it is a variant of something else. Give it a plain name that says what it does, so callers across the app read clearly, with no change in behaviour.

Today, before it touches the config, each screen calls NetUtils.isNetworkOnline1 with a NetOnLineListener and branches on whether the listener gets true. That covers MineFragment's help link, MainActivity's initData, CarFragment, AboutAsActivity, and the firmware, data and radar update activities. The check reads the local IP address and treats a certain prefix as offline. The trailing "1" tells a reader nothing. Next to the capability-based helper above it, it reads like a leftover duplicate.

I will rename the function to isNetworkOnline and update every call site in the same step. I leave the body, the listener type and the offline handling untouched, so this is purely a rename. I still need to confirm that no other member in NetUtils already uses that name with a compatible signature, so that overload resolution stays unambiguous. A build, plus a quick check that the help and update flows still branch on the same result, should confirm nothing else shifted.